The save-picture bottom sheet is about to be opened from a full-size picture preview that the order and consultation picture grids can launch. The dialog does not resolve its layout, its Save and Cancel buttons, or the bottom-sheet container through the app's generated resources. It should inflate its own layout, find both buttons, respond to taps, and clear the sheet's background, so that a long press in the preview can offer saving a picture to the gallery.

Right now SaveImageDialog gets every layout and id reference through the app.IdRes and app.LayoutRes holders. It inflates LayoutRes.dialog_save_image, looks up btn_save and btn_cancel through IdRes, compares clicked view ids against those same constants, and in onStart finds IdRes.design_bottom_sheet to give it a transparent background. It is unclear what those holders are or whether their values match the ids the build generates. If they do not match, inflation, findViewById and the click checks all fail together. I am switching to the generated R of com.norrinex.patient2qbj: R.layout.dialog_save_image, R.id.btn_save, R.id.btn_cancel and R.id.design_bottom_sheet. The last one comes from the material library, and it should appear in the app's R as a merged library id.

I considered correcting the values inside the holders instead. I rejected that because hand-kept ids drift from the build. Lookup by name through getIdentifier also works, but it is stringly typed and cannot be checked at compile time. I am keeping the if/else on id rather than a switch, so the class stays valid even if R ids turn out not to be compile-time constants. The dialog's behaviour stays as it is. Save calls onSave and dismisses only when a listener is set. Cancel always dismisses. onStart still assumes getDialog() is non-null.

Other work belongs with this change. The new preview activity calls newInstance and setListener, and the grid adapter and grid view feed into it. Any other uses of app.IdRes or app.LayoutRes still need a look. A test should check three things: that the dialog inflates with both buttons present, that Save invokes the listener and then dismisses, and that Cancel dismisses even without a listener.